The host screen, where users record, play, rename and upload stories, misbehaves in several ways. Playing a saved file while recording mixes up the two: the next tap on record acts wrongly, and the save can keep the played file instead of the new recording. Recordings started twelve hours apart can get the same name. A rename can silently overwrite another recording. An upload reply that is not the expected JSON can crash the callback. Leaving the screen leaves the recorder and players running. All of these should behave correctly so that no recording is lost.

The record button's handler in `MyHostActivity` uses `is_playing` as its "currently recording" flag. The name suggests it is shared with playback, and the "play" subscriber probably sets and clears it too. If so, starting a file while recording flips the flag, and the next tap on record takes the wrong branch. The save dialog also hands `file` to the new `StoryInfo`, and that field is probably reassigned when a file is played. So a user who plays "早上.wav" mid-recording could end up saving that file as the new story. I want a separate `isrecording` flag owned only by the record button. In the save click I also want to rebuild the file from `U.recordDir()` and `file_name`, which the record branch set when recording started. Then the story points at the recording, whatever playback did to `file` meanwhile.

The file name comes from `SimpleDateFormat("yyyyMMdd_hhmmss")`, and `hh` is the twelve-hour clock with no AM/PM marker. A recording at 01:00 and one at 13:00 on the same day get the same name. Switching to `HH` fixes that. The comment about two starts in the same second still holds and is accepted.

Rename calls `file.renameTo(newfile)` and ignores the result. On some platforms that replaces an existing file, and if the rename fails the row is pointed at a file that does not exist. I'll refuse when `newfile` already exists or `renameTo` returns false. In that case I show "更名失败" and return before touching `mList` or dismissing the dialog, so the user can type another name. A quiet suffix like "(1)" is the other option, but it would surprise the user more than a refusal.

In the upload callback, `JSON.parseObject(arg0.result).getBoolean("status")` throws on a non-JSON body. It also fails when "status" is missing, because the null `Boolean` is unboxed. The failure branch calls `parseObject` again for "msg". I'll parse once inside a try and keep a `JSONObject` that may be null. Success then means `job != null && job.getBooleanValue("status")`, and the failure toast falls back to "上传失败,请重试" when the title is empty or the body did not parse.

Nothing releases resources when the screen goes away. I'll add `onDestroy` to stop `clsOscilloscope`, release `audioRecord` and the activity's `mPlayer` when it is not null, and release the adapter's player. `MyHostAudioAdapter` therefore needs a `release()` method. It should also create its `MediaPlayer` lazily in `play` instead of in the constructor, so a screen where nothing was played holds no player. While in the adapter, the upload click disables `record_item_upload`, which is whichever row was bound last, not the tapped one. Using `v` fixes that. The expand toggle relies on `is_selected` and drifts when views are recycled, so it should check the hidden view's visibility instead. Calling `Stop()` when no recording is running needs a look, to be sure it is harmless.

The tests should pin down several things. Playing a file during a recording and then saving keeps a file that is not the played one. Cancelling a second recording deletes only that recording. Renaming to another recording's name shows "更名失败" and leaves both files intact. An upload tap disables only its own row's button. Destroying the screen mid-recording with a player active releases everything. Because of that last test, the test teardown must skip destroying a screen that is already destroyed.